Two behaviours of the project detail screens have no regression coverage. A basketball ticket placed as 3*4 over three matches, one pick each, should show that it is four bets (three doubles plus the treble) and a prize range running from the cheapest double up to all four winning. A pools (ZC) ticket whose details fail to load ("方案不存在") should not leave the top progress spinner stuck: the main view should stay visible so the user can pull to refresh again. Both need pinning by tests so they don't regress.

The match-project test class already places bets through the stub server, opens them from the records list and checks what the detail page shows, for example the "2串1" label. Nothing yet checks a multi-combination pass type like 3*4, where the bet count and bonus range come from the expanded combinations rather than a single parlay. That is where counting goes wrong most easily, so I want a test that bets "SF|990101301=3,990101302=3,990102303=3|3*4" with gid "94" and asserts "共 4 注" in tv_bet_no and "4.21~25.32元" in tv_bonus. The lower bound is the cheapest double, 1.62 × 1.30 × 2, which is 4.21 after rounding, and I'll say so in a comment so the number isn't magic. The upper bound is all four combinations winning. I wait for "已满员 已出票" before reading the views so the detail fetch has finished.

The second case is the failure path on ZCProjectActivity. I don't go through the records list. I log in with RecordsTesting.login, build a TradeBean with gid "80" and an hid the stub doesn't know ("DG99999999"), and start the activity with it under "key_trade". After the "方案不存在" dialog appears, id_progress_top must not be shown and view_main must be shown. If the spinner stayed up or the main view stayed hidden, pull-to-refresh would probably be unreachable and the page stuck. Checking isShown rather than raw visibility also covers a hidden parent.

Only this test class changes. It needs imports for assertFalse and TradeBean. I still need to confirm that the stub server answers the unknown hid with the "方案不存在" error, and that the 3*4 odds in the stub fixtures give exactly those bounds.